The end mediation task and the path processor agree on what a redelivery error code means only through bare numbers. 0 means redeliver, 1 means stop redelivery, and 2 signals an exception. The same goes for the -1 task index that several classes use to reset the last executed task. These magic values are easy to get wrong and hard to trace. The codes should be named in one place and used everywhere.

Right now EndMediationTaskRT throws MediationMessageRedeliveryException with literal codes. It uses 0 for the "redeliver" end type, 1 for "stop_redeliver" and 2 for "signalException". handleMediationMessageRedeliveryException in MediationPathProcessor compares getErrorCode() against 1 and 0 to choose between StopRedeliverMessageException and RedeliverMessageException. Any other code, including 2, becomes a ServiceRuntimeException. Nothing ties the thrower's numbers to the handler's checks, so if either side changes alone, redelivery behaves wrongly without any error. Constants on the exception class itself (REDLIVERY_ERR_CODE, STOP_REDELIVERY_ERR_CODE, SIGNAL_EXCEPTION_ERR_CODE) make the contract visible where the code value lives. I keep the existing REDLIVERY spelling because the handler has to reference that same name.

The numeric values have to stay 0, 1 and 2 so that any other code that inspects getErrorCode() is unaffected. I still need to check for such code. In the same pass, the -1 "no task run yet" index in MediationPathProcessor, InternalMediationExchangeImpl and ReplyCallbackTargetOperationMediationTask moves to MediationPathStatus.LAST_TASK, which must equal -1. A test should throw each end type and assert which fault reaches sendMediationOperationUndeclaredFault. "signalException" should still map to ServiceRuntimeException.